LoadItemsLambda does not line up with the standard coroutine contract. Its invokeSuspend takes a raw value rather than a Result, and Continuation is not imported. It should compile against kotlin.coroutines like the other suspend lambdas in the package, with failure propagation kept intact.

Right now LoadItemsLambda refers to Continuation without importing it. Its invokeSuspend receives an untyped `result: Any?`, and invoke starts the fresh copy by passing bare Unit. Internally the body relies on that raw value: when resumed it calls Preconditions.throwOnFailure(result), which expects either a plain value or a failure marker. The standard contract hands over a Result<Any?>, so the signature doesn't match and the compiler rejects the override.

I'll add the kotlin.coroutines.Continuation import and have invoke pass Result.success(Unit). The override will take `r: Result<Any?>`, and its first line will unwrap it with r.getOrElse(::failure) into a local named `result`. This avoids rewriting the loop body. throwOnFailure then sees a failure wrapper exactly as it did before, and the rest of the loop stays untouched. The other lambdas in the package, apart from SyncCoroutine, get the same treatment, so they share one pattern.

A test should cover three cases: a first run starting from Result.success(Unit); a resumption with a success value; and a resumption with Result.failure, which should rethrow through throwOnFailure.